The transition sprite is hard to read and easy to misuse because its names do not match what they do. The sound clip is called a "handler". In the first constructor, the listener called "hide finished" is really the enabled listener. In the second constructor, the "hide finished" and "show finished" arguments land in each other's fields. I want every constructor and field name to say truthfully what it holds, so the next person wiring a listener gets it right. Existing callers must keep behaving exactly as they do now.

Today the sprite stores its press sound in a field named `pressHandler`, even though it is an `AudioClip` that `onAreaTouched` only calls `play()` on. Worse are the listeners. The private `init` takes parameters named hideFinished, showFinished and enabled, in that order. It then assigns the fourth to `enabledListener`, the fifth to `hideFinishedListener` and the sixth to `showFinishedListener`. So every name in `init`'s signature points at the wrong field. The constructors pile their own mismatched names on top of that.

When I trace the positions, the net effect is consistent even though the names are not. In the first constructor, the argument called `hideFinishedListener` reaches the enabled field, and the other two fields get null. In the second constructor, the argument called `hideFinishedListener` reaches the show-finished field, and the one called `showFinishedListener` reaches the hide-finished field. The code works only because the errors cancel out. Anyone reading a constructor signature would wire their callbacks wrongly.

One obvious fix is to leave the constructor signatures alone and correct the assignments inside `init`. I reject that, because it silently changes which callback fires for every existing caller. The same goes for reordering the constructor parameters while keeping their names. Instead I keep each position routed to the same field it reaches today and rename around that. `init` becomes enabled, hideFinished, showFinished, with plain same-name assignments. The first constructor's listener is called `enabledListener`. The second constructor's last two become `showFinishedListener` then `hideFinishedListener`, and it passes them into `init` in hide-then-show order. The field and the sound parameters become `pressSound`. Because positions are unchanged, call sites should not need edits. I still want to look at them, to confirm the callbacks they pass really mean what the new names say.

While I am in `onAreaTouched`, the local `touchedInsideSprite` is set to true and never changed, so the method returns true directly. The comment "Always reports the touch as handled" already says this. The press-tracking logic, the tile switching between frames 0 and 1, and the gate on `activeListener` being non-null all stay as they are.

The edge cases are mostly about nulls and positions. The first constructor still passes null for both finished listeners. Wherever those fields are read, the code probably already tolerates null, and nothing here changes that. The second constructor still hard-codes a 0.2f hide duration. The same kind of naming cleanup is happening in the fade button, the sound bank and several listener classes, so I give this file the same treatment: enabled, show-finished, hide-finished and press sound.

A test should pin down that behaviour is identical. I would build the sprite through each constructor with distinct recording listeners in every slot. Driving a show and then a hide should fire the callbacks in the same slots as before. A touch-down while active should play the supplied clip and set tile 1. `onAreaTouched` should return true both when the sprite is inactive and when it is active. If those pass unchanged, the change is purely a naming one.